In `_XytFileUtil`, some local variables have cryptic one- or three-letter names: `str` in `getDataColumn` and `f` in the method that derives a name from a path. I want them renamed to say what they hold, so the file-path helpers read clearly. Behaviour must not change.

`getDataColumn` queries the content resolver and keeps the first projection column of the first row in a local called `str`, which it then returns. `str` only says the value is a String, not what it means. Further down, after the path may have been turned into a file path by `transUriPath2FilePath`, a `File` is built in a local called `f` and its name is read into `strName`. I'll rename `str` to `value` and `f` to `file`. Both are purely local, so no callers or other files are affected.

I'm leaving `strName` and `column_index` alone. Renaming them would widen the change, and `strName` is used in later lines of that method that I'd have to follow through. The rest of `getDataColumn` stays as it is: the catch block, the finally block, and the null cursor case, where `value` stays null. No new test is needed. Existing tests for these path helpers should still pass unchanged, which confirms nothing but the names moved.